The fragment that shows promotion details is renaming the state holders for the promotion text and its line limit, so the names no longer carry a "State" suffix. The compose content that draws the promotion text still uses the old names, so it will no longer build. It needs to follow the new names while drawing, expanding and collapsing the text exactly as it does now.

Right now the closure's invoke wraps everything in AppTheme(false). It skips drawing when fragment.textState.value is blank. Otherwise it passes that value to HtmlText with fragment.countState.intValue as maxLines. HtmlText makes the text clickable when either callback is set. On a tap it calls onCollapse if maxLines equals Int.MAX_VALUE and onExpand otherwise. Our onExpand hides binding.counterTextView and raises the count to Int.MAX_VALUE. Our onCollapse sets composeView visible and puts the count back to 5.

The only need is that the fragment's properties are becoming text and count. I could leave old-named aliases on the fragment so this class stays as it is. That would keep two names for the same state, though, so I'd rather update every read and write here: the blank check, the text argument, maxLines, and both callbacks. The KDoc mentions textState and countState too, so it has to change with them. Behaviour should not move at all: the same blank guard, the same limits of 5 and Int.MAX_VALUE, the same view visibility changes. Any other code that reads the old names probably needs the same update. A test should check three things: blank text draws nothing, a tap on limited text lifts the limit and hides the counter, and a second tap brings the limit back to 5.